The photo-upload screen for submitting an auction request cannot build against the real libraries it depends on. It calls the logger, the xUtils bitmap helpers and the support ActionBar through short, unclear names such as `f.a`, `g` and `getSupportActionBar().a(...)`, which are not part of those libraries' public APIs. The screen should use the libraries' documented calls. It should still show the back arrow with its own icon, log the same progress messages, and shrink the three photos to the existing size limits before upload. Nothing the user sees should change.

Right now this activity imports `com.e.a.f` and `com.lidroid.xutils.a.b.g`. It logs with `f.a(...)`, scales bitmaps with `com.lidroid.xutils.a.b.f.a(path, new g(w, h), null)`, and sets up the toolbar with two `getSupportActionBar().a(...)` calls. None of these names resolve against the published logger, xUtils or appcompat APIs. The class is only readable or buildable in a setup that happens to provide those exact single-letter symbols. I want every call to go through the real, documented method names so the file compiles and reads plainly.

The key part is matching each unclear call to its real counterpart by arguments and intent, not by name. For the toolbar, `a(true)` takes a boolean right after `setSupportActionBar(toolbar)`, so it is `setDisplayHomeAsUpEnabled(true)`. `a(R.drawable.icon_sj_back)` takes a drawable id, so it is `setHomeAsUpIndicator`. For the bitmap step, the call takes a file path, a width/height pair built from `MAX_BM_WIDTH` and `MAX_BM_HEIGHT`, and a null config, and it returns a `Bitmap`. That matches `BitmapDecoder.decodeSampledBitmapFromFile` with a `BitmapSize`. The logging calls map to `Logger.d` from the orhanobut logger.

Other screens need the same treatment, and I'll keep the translation consistent across them. The info-submission activity has the same toolbar, logging and two-step scaling pattern. The JS web activity also uses `setTitle`, `getBitmapFileFromDiskCache` and `calculateInSampleSize`. The post-publishing screen scales each chosen image the same way. In this file I import `BitmapSize` and `Logger` but write `BitmapDecoder` fully qualified at its three call sites. That keeps the edit small, and it mirrors how the old `f.a` was written in full there.

There are edge cases around overloads. `Logger.d("setInfo")` and the other string messages should bind to the message overload. `Logger.d(e)` passes an exception, so it needs an overload that accepts an Object. The sibling activity casts to `(Object)` explicitly, so I should confirm which overloads the logger version on the classpath offers and that `d(e)` compiles and prints something useful. The catch block otherwise stays as is: `e.getMessage()` is still a no-op, and `handler.sendEmptyMessage(3)` still signals the failure prompt. The scaled bitmaps still go through `TakePhotoUtil.bitmapToFileName` into `C.getDownloadPath()`. `pushPhoto` is still called with indices 0 and 1 for the first two images and, presumably, 2 for the company photo. The `setInfo` guard still waits until all three uploaded paths are non-empty.

I deliberately don't touch the upload flow, threading or error handling. This is a naming fix, and behaviour should stay the same. The null config argument to the decoder is passed through unchanged, so the decoder's default config applies as before.

To check the work, the file and its siblings need to compile against the declared versions of appcompat, xUtils and the logger. A manual or instrumented run should show that the toolbar displays the up arrow with `icon_sj_back`, and that the three photos come out no larger than `MAX_BM_WIDTH` by `MAX_BM_HEIGHT` after decoding. The log should show "setInfo", "NetAide" and "applyInfo" in the same order as before, once all three uploads succeed. A failed upload should still end with message 3 being sent.